The shared hash/toString helper used by our value classes (SpiritualReward, DhikrItem, AllahName and others) is named ComposeHelper. The name suggests UI code and gets confused with an unrelated Compose-side helper. It should be renamed so the name says what it does, with no change to hash or string results.

SpiritualReward.hashCode folds id, icon, titleAr, titleFr and description through nested mixString calls, mixes in current with mixInt, and then adds Integer.hashCode(max) without a multiplier. DhikrItem, AllahName, ProphetStory, IqamaDelays and UserStats use the same utility, and some of them also use finishString for toString. The class in util only holds these data-class steps, yet it is called ComposeHelper. The UI and test code import a separate app.util.ComposeHelper for encodeQr, so there are two classes with one name doing unrelated jobs. I am renaming the util class to DataClassHelper, and I am not folding these steps into the other helper, because the two have nothing in common.

Every caller only switches to the new name. The argument order, the multipliers and the nesting stay exactly as they are, so each hash keeps its current value. Since the app side is also dropping its ComposeHelper import and calling QRCodeWriter directly, the build probably still needs a search for any remaining ComposeHelper reference. A test should check that equal SpiritualReward instances hash equally, and that hash values are the same before and after the rename.